The app's API endpoints are hardcoded as full URL strings inside individual activities and fragments, and these strings point at different hosts. For password recovery, both the verification-code request and the reset request need to go to the app's single configured server. That server should be changeable in one place.

Right now getCode() in ForgetPasswordActivity builds its request against a literal string ending in c=User&a=getverifycode&. The reset branch, reached once the two password fields match, posts to another literal ending in a=forget_pwd&. Both literals carry a host that differs from the one RegisterActivity uses for the same getverifycode call. So the same endpoint is hit on different servers depending on the screen, and moving the server means editing every screen.

I'm pointing both calls at the shared UrlConstants class, using MY_GET_CODE_URL and a forget-password entry. This matches how the other screens are being converted, so RegisterActivity and this screen share one code URL. I'll keep the fully qualified reference so I don't have to touch the imports. The constants probably need the trailing & that requestJson appears to expect before it appends parameters, and I should check this. A test should assert that the verify-code request from the register screen and from the forgot-password screen go to the same URL.